The view binding classes look up their child views through `b_2.g`, a helper with an unclear name imported from a Compose animation package. That is an odd dependency for layout code. Bindings should look up children through the standard view binding library instead, so the code reads clearly and depends on the right library.

Right now `ButtonRowBinding` inflates the layout without attaching it to the parent. It then fetches the back button with `b_2.g(rootView, id)` and casts the result to `Button`. If that returns null, it builds a message from the id's resource name and throws. Every other binding class also looks up its children with `b_2.g`, all importing `androidx.compose.animation.core.b_2`. The name says nothing about what the call does, and it ties layout code to an animation package. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper meant for this job. I am swapping the import and each call site, and leaving the surrounding code alone.

This only works if `findChildViewById` has the same null-on-missing behaviour the `g` calls are relied on for here, so that the null checks and `break missingId` paths still fire. I still need to confirm that. I also need to sweep the remaining binding classes so none still import `b_2`. A test should inflate a layout that lacks the back button and assert that it throws NullPointerException with the resource name in the message.